In ActivityLauncher.launchByName, the ClassNotFoundException handler builds an error message string that is never logged, shown or thrown. It is dead code, and the comment claims targetName appears in that text. The dead string should go and the comment should be corrected.

Right now launchByName prefixes className with the activity's package name and then tries to load that class. If the class is missing, the catch block builds a string out of fullClassName and targetName and does nothing with it. The handler's own comment says an unknown class launches nothing and throws nothing, so the string has no effect. Because of it, the method comment claims targetName shows up in an error text that nobody ever sees. That string is the only place targetName is read in this method, though I should confirm that in the lines I'm not looking at. With the string gone, targetName is unused, and the comment should say so.

I could wire the message into a log call instead. But the rest of this cleanup removes similar unused message strings in the ad listener and fallback manager rather than logging them, so I'll stay consistent and keep behaviour unchanged. I'll keep the parameter, since callers probably pass it and changing the signature would spread the work to them. A test should pin down that an unknown className still launches nothing and throws nothing.